The code that runs when a workout is stopped no longer fits the classes it calls. The user profile, exercise record and coaching course classes have renamed their methods for per-minute calorie estimates, the interval popup values and ending a coaching course, so the stop path no longer builds. The record it saves should also get the user's height and weight in the order the record expects, so the two values are not swapped. Stopping a workout must keep adding the final minute's calories, saving the record and ending any coaching course.

When a workout is stopped, this thread first folds the last partial minute's heart-rate sample into mTotalCalorie, rounds the total to one decimal and clears the sample list. It then updates the description. Only if mTotalSecond is above zero does it build an ExerciseData record. That record carries the kind, distance, time and calorie totals with their goals, the start and end times, the description, the user's age, height, weight and gender, and the EPOC calorie value. For kind 5 it adds the interval percentage and title. For kind 6 with a coaching course it ends the course. Then it writes the record with updateExerciseDB at idx.

The calls here use names that the helper classes no longer offer. I rename them at each call site: estimateCaloriesPerMinute for the calorie step, setPopupItem and setPopupText for the interval values, and reset for the coaching course. I could add old-name aliases to those classes, but that leaves two names for the same thing. The timer task, the popup click listener, the coaching listener and the service binder already use the new names, so renaming the calls keeps one vocabulary. I also pass height before weight to ExerciseData, which is probably the constructor's parameter order. I still need to check that order and confirm that reset fully replaces what finish did when the workout ends. The start path now calls reset as well, so its behaviour covers both uses.

A test should stop a kind 5 workout and check the saved record. It should hold the accumulated calories, the interval percentage and title, and height and weight in their own fields. A second test should stop a kind 6 workout and confirm the course is reset. A third should show that no record is written when mTotalSecond is zero.